The blue margin button model doesn't fit how the screen controllers use it. Its show and hide overrides carry unclear names, and its `id` overloads return the base `EpoxyModel`, so chained builder calls lose the concrete type. `spanSizeOverride` writes a field directly instead of going through the base class, and `addTo` registers itself with the controller by hand. Controllers also call setters that don't exist: `label`, `text`, `labelRes`, `titleRes`, `contentDescription`, `date`, `enabled`, `disabled`, `visible`, `clickListener` and `idsVarargs`. The model should behave like the sibling models and accept those calls, so the controllers compile and chain cleanly.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation`. `spanSizeOverride` stores the callback straight into a field named `j`. The visibility overrides are called `J2` and `p2`, and each calls the super method of the same name. The `id(long, long)`, `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence[])` and `id(Number[])` overrides forward to `idPair`, `key`, `idWithKey`, `idWithKeys` and `ids`, but they declare `EpoxyModel` as the return type. A controller that chains `.id(...)` and then a model-specific setter therefore gets a compile error.

The root cause is that this class bypasses its base class. Writing `j` directly skips whatever bookkeeping `EpoxyModel.spanSizeOverride` does, probably the mutation check among it. Calling `addInternal` by hand duplicates what `super.addTo` is meant to do. The unclear `J2` and `p2` names mean anything calling `show()` or `hide()` goes to the base implementations and never sees this class's self-typed return. I'll route all three through super: `super.addTo(controller)`, `super.spanSizeOverride(callback)`, and overrides named `show` and `hide`. That matches what the DrilldownModel, DrilldownOptModel and IconButtonPaddingModel are getting. One thing I still need to check is that `super.addTo` doesn't itself run the debug validation. If it does, the model would be validated twice.

For the `id` overloads, I'll narrow the return type to `BlueMarginButtonModel`. This is a legal covariant override, and the forwarded builder methods already return this model. I'll also switch the array parameters to varargs. The erased signature stays the same, so they still override, but callers can now pass loose arguments. I'm choosing this over adding more differently named builder methods because the controllers already call `id(...)`.

For the setters the controllers call but the model lacks, I'll add thin delegates onto setters that already exist. `label`, `text` and `labelRes` go to `spanSize(Integer)`. `contentDescription`, `date` and `titleRes` go to `id(Integer)`. `enabled`, `disabled` and `visible` go to `checked(Boolean)`. `clickListener` goes to `onClick`, and `idsVarargs` goes to `ids`. Delegating keeps one write path per field, so `onMutation` and validation behave the same whichever name a controller uses. I want to confirm each target really stores the value the name suggests before relying on it. In particular I need to see what `spanSize(Integer)` and `checked(Boolean)` write. Pairs like `enabled` and `disabled` landing on the same setter also need a careful look, because one of them may need its value inverted.

Edge cases. A null `spanSizeOverride` callback should reach super unchanged. A null key or null varargs array passed to the `id` overloads should behave as it did before, since only the declared types change. `hide()` followed by `show()` must leave the model shown and still return `this` for chaining. Other generated models and their builder interfaces are moving to the same shape, so any interface declaring these methods with the old return types probably needs updating too.

A test should pin several things down. `addTo` must add the model to the controller exactly once. After `spanSizeOverride`, the base class must report the callback. `show` and `hide` must toggle the base visibility and return the same instance. A chain such as `id("a").label(...)` must compile and carry through. Each new delegate must leave the model in the same state as calling its target directly, including equality and hash code.